The wallpaper tests leave two gaps. The release test only checks that a failed switch releases the old wallpaper. It never checks that the same transaction cannot then commit. The oversized-source test builds a real picked file and then tacks a size onto its URI. It should show instead that a source refused for declaring more than 512 MiB is refused on that declaration alone, with no real content behind it.

The release test runs `new WallpaperSwitchTransaction(OLD, false, true, null, null).fail(store)` and asserts that `store.released` becomes `List.of(OLD)`. It drops the transaction right away, so nothing stops a later `commit(store)` from going through after a failure. I will keep the transaction in a local, call `fail`, check the release as before, and then assert that `commit(store)` returns false. That fixes in the test that a failure is final. The earlier calls, which release nothing, stay as they are.

In `aSourceDeclaredOver512MiBIsRefused`, the URI currently comes from `WallpaperJobsTest.picked("huge.mp4", ...)` with a `size` parameter of 536870913 appended. That ties the test to the `picked` helper and to bytes it writes, even though only the declared size should matter. The sibling jobs tests are moving to an `ActivityController`-based `launch()` and `pick(launcher, ...)`, so I would rather not lean on those helpers here. I will parse the content URI directly against `Picked.AUTHORITY`, with `huge.mp4?size=536870913`. I will keep the assertions on the too-large toast and on an empty `imported-wallpapers` directory, so nothing gets copied. I should check that `Picked` still reports that size when no content is registered for the path.